When the user stops a voice recording while still speaking, or the recording times out mid-speech, the recognizer doesn't send what was captured. The query sits until the response timer fires. The audio recorded so far should go out as soon as the recording ends, and be answered once. Separately, concept tasks that carry both a literal and a value are rejected as having the wrong number of parameters. They should be accepted.

Today, stopping the recording only sets hasStopped, so packets that arrive later are dropped in onRecord. The voice processor is never told the recording ended, so it never reports Done for a stop. If the VAD confirmed start of speech but hasn't yet seen the end, endOfSpeechDetected stays false and nothing closes the audio stream. I'll have the stop path hand VoiceProcessor.processStop a reason, "timeout" when recordingTimedOut is set and otherwise "stopped". I'll queue it on audioProcessingExecutor rather than calling it directly, so it runs after the packets already queued and the processor's Done follows their audio. In the Done handling, when startOfSpeechConfirmed is true and endOfSpeechDetected is false, I set endOfSpeechDetected and add an empty AudioPacket through addRecordedAudio, which is probably how the end of audio is marked elsewhere. If end of speech was already detected or speech was never confirmed, nothing extra is sent, so nothing goes out twice.

The beginTask guard allows at most four parameters, but processExtraTask needs a concept item's literal and value, so the limit becomes five. Around this, the processor's error bundle key has to match what the recognizer reads, and late packets must not start a second query once the audio has been sent. A test should check that a stop during speech returns an audio result promptly, and that audio recorded after an answer arrives doesn't produce a second query.